Code across the player reads one of several inconsistently named, unused values from a project-wide constants holder (TAG, tag, DEVICE_INFO, VERSION_SUFFEX). Playback parameters should read the shared media3 utility value like the other classes do, without changing its keys or text output.

Today PlaybackParameters copies Constants.TAG into an unused local in two places: its static initializer, which also builds DEFAULT and the radix-36 keys FIELD_SPEED ("0") and FIELD_PITCH ("1"), and its toString. Neither local is ever used. The only effect is probably to make sure the holder class gets initialized first. Other classes do the same thing, but with differently named fields, so there is no single dependency. I am pointing this one at the media3 Util class's DEVICE_DEBUG_INFO, the same value the related classes are moving to. That keeps the initialization touch without tying the code to the constants holder, whose field names are probably going away or being merged. That still needs a check.

I am keeping the unused local rather than deleting it, because the read may be there to force class loading, and removing it could change initialization order. Nothing else moves. The Locale.US formatting and the key values stay as they are. A test should pin down that DEFAULT.toString() gives "PlaybackParameters(speed=1.00, pitch=1.00)", and that FIELD_SPEED and FIELD_PITCH are still "0" and "1".